In the radio player activities, the field that caches the value from AppInfo.getThemeColor goes by a different misleading name in each class: themeIndex, themeId, sourceId, appIndex. It holds a theme colour, not an index or id, so readers misread what it is and what gets passed to AppInfo.getName for the share fallback text. The field should be named for what it holds, consistently across these activities, with no change in behaviour.

In this activity the field is themeIndex. It starts at -1, which means "not resolved". onCreate fills it from AppInfo.getThemeColor(this) only when it is still -1. Two share paths read it when they build the "listening to" fallback text through AppInfo.getName(this, themeIndex). The name says index, but the value is whatever getThemeColor returns. That is the whole problem: the code works, but it misleads. The sibling activities have the same field under names like sourceId, appIndex and themeId, so I rename it to accentColor here and in those classes. That way a search across them finds one name. One sibling ends up as appAccentColor, which is close enough.

This is a pure rename. The -1 sentinel, the lazy lookup in onCreate, and both getName call sites keep the same logic. The field is package-private, so other code in the package could reference it. I still need to check for that, and for any saved-state key or comment that mentions the old name. Comments in siblings that list the field, such as the constructor doc in Radio92527, need the new name too. I am not changing the type or the -1 check. A real colour of -1 would look unresolved, but that behaviour already exists and is out of scope. There is nothing new to test. The existing share fallback text should come out the same as before.